The onboarding screen's bottom overlay is wired to the wrong kind of object. The container keeps a task scheduler in its footer slot and passes it to a generic footer composable, yet what should sit over the scaffold at the bottom of the box is the auth toast, the transient message the user can dismiss through the existing error-dismiss callback. Errors and notices during onboarding should show as a dismissible toast in that spot, using the auth toast presentation state that callers already produce. The position and the draw order should stay as they are.

Right now OnboardingContainer holds a field named footer of type TaskScheduler. The constructor fills it from its fourth argument, and inside the box it calls AuthComposables.Footer(this.footer, this.onErrorDismiss, footerModifier, composer, 0, 0). The modifier comes from boxScope.a(modifierCompanion, F0.b_2.b0), and the call comes after the scaffold, so whatever it renders is drawn over the scaffold at that alignment. Pairing a scheduler with onErrorDismiss is a mismatch. The dismiss callback is meant to clear a shown message, and a scheduler carries no message to show. The slot is supposed to hold the toast presentation state.

I'll change the field type and the fourth constructor parameter to AuthToastPresentation, and render it with AuthComposables.ToastHost, which takes the presentation, the dismiss callback, the modifier and the composer. I'll leave the field name footer and the parameter name taskScheduler alone. The comment above the constructor already warns that the assignments decide which argument goes where, not the names. Renaming would widen the change and risk shifting arguments in a constructor with roughly thirty positional parameters. The alternative of keeping TaskScheduler and converting it to a toast inside the container doesn't hold up, since nothing about a scheduler implies message content.

The box is still closed before the dialog, and the footer modifier and its alignment don't change, so layout and draw order stay as they are. What I still need to check: the one call site that builds OnboardingContainer now has to pass an AuthToastPresentation in the fourth position. I also need to confirm that ToastHost's signature matches the six arguments, including the two trailing int flags, and that it accepts o9.c_2 as its dismiss type. If the caller still passes something typed TaskScheduler, compilation will fail there, which is the check I want.

A test should render the container with a toast presentation that holds a message and confirm it appears over the scaffold at the bottom-aligned position. It should then trigger dismissal and confirm onErrorDismiss is invoked. A second case should pass an empty or hidden presentation and check that nothing overlays the content and the dialog still opens outside the box.